After a library is dragged to a new place in the library list on the home screen, the list and the saved order can drift apart, and the rows can stop acting on the library they show. Renaming, deleting or opening a moved row may hit a different library than the one shown, and reopening the tab may bring back a different order. A drag over several places should be saved exactly as shown. Every row should then act on its own library, before and after the tab is reopened. The word box, ming box and phrase lists need the same guarantee.

The library tab reorders through KuDragCallback, which ItemTouchHelper calls once per one-place step while a row is held. Each step moves the entry in ku.kuList and should update the stored order behind data.helper.getAllKu(). The rows carry click handlers for edit, delete and open, and each sends a position. I suspect those positions are probably fixed when a row is bound. A move that only notifies the adapter of the shift does not rebind, so a row's handler can keep its old index. The same stale index could follow a delete, when the rows below shift up without a new bind.

I want the handlers to read the row's current adapter position when they are clicked. A full rebind after every step would probably also fix the indexes, but it works against ItemTouchHelper while a drag is under way. Each step should also save the new order, not only the final drop, so the list and the storage cannot disagree part way through. The word box, ming box, library-inside-a-box and phrase screens have the same row-and-handler shape, so they need the same care and the same kind of test.

The test should check the list against storage at every point, not just the in-memory list. A helper can build the shown titles from the adapter and the stored names from getAllKu(), assert they are equal, and return the string. The drag should be driven one step at a time through onMove and onMoved, exactly as ItemTouchHelper does. 称职捧哏 moves down two places, so the order must start with 唯唯诺诺 结束聊天 称职捧哏.

Next the test renames the top row through the edit result and expects 新名 in both places. It deletes the second row and expects the subtitle to read 10个. Opening row 1 must send position 1. Finally, selecting another tab and then this one again must show the same order, which shows the order was actually saved. The edge case I care about most is a row that moved without being rebound, because that is where a stale index would show up.